The consumer callbacks in LambdaConsumer that start, pause, stop and release an ExoPlayer call single-letter methods (B, P, e, f). They also build tracking params through VeType.of. Neither reads as what the code does, and both are out of step with the player's named API and the visual-element helper the rest of the code uses. The calls should use readable, current names and behave exactly as they do now.

Cases 4 to 7 of the switch cast the argument to ExoPlayer. Case 4 currently calls B(true), and the local tag from RecompositionFragmentPeer is never used. Case 5 calls P(), case 6 calls e(), and case 7 calls f(). Going by the variable names (exoplayer, pausedPlayer, stoppedPlayer, releasedPlayer), these mean setPlayWhenReady(true), pause(), stop() and release(). Calling the named ExoPlayer methods makes each branch self-describing. I keep the order and the early returns as they are. In the toggle branch, the deactivate path still notifies stateListener with true and logs 93221. The activate path calls activate(true) and logs 93220. Only the factory changes from VeType.of to VisualElements.of. I still need to confirm that VisualElements.of returns what TrackingParams expects.

Nearby, PaneListener moves from java.util.Optional to j$.util.Optional, so any Optional values passed between these classes need to agree on that type. A test should drive cases 4 to 7 with a mocked ExoPlayer and verify the named method is invoked once. It should also check that each toggle branch logs interaction 3 with the right element ID.